When a user picks cash on delivery (货到付款) as the payment type and submits an order, the app still opens the online payment screen as if the order had to be paid online. Cash-on-delivery orders should skip online payment and go straight to the cash-on-delivery confirmation, showing the order number and amount, so the user is not asked to pay something they will pay at the door.

Right now OnlinePaymentActivityNew.onCreate always inflates activity_online_payment_new, sets the "在线支付" title and reads order_sn, whatever payment type the order was placed with. I'm assuming the caller passes "payType" (2 for cash on delivery) and "sumMoney" as a double; that still needs confirming in the code that starts this screen. The simplest fix is to check payType at the very top of onCreate. If it is 2, forward to CashOnDeliveryActivity with order_sn, the amount formatted through StringUtil.Double2String, and payName "货到付款", then call finish() and return before setContentView. Doing it here rather than in every caller covers all entry points. Reading order_sn first lets both paths share it. When payType is missing it defaults to 1, so existing online callers behave as before.

Returning early means no views are looked up after finish(), so nothing can run against an unset layout. A test should place a cash-on-delivery order and check that the next started activity is CashOnDeliveryActivity carrying the right order_sn and amount, and that the online payment screen is finishing.